The bank-card list and withdrawal screens report loading results through callbacks named getChangyongsijiSuccess and getChangyongsijierror. Those names belong to the frequent-driver list, and the frequent-route screens reuse them too. That makes the code misleading to read and easy to wire up wrongly. Each view should have callback names that match what it actually loads.

Right now YinHangKaLieBiaoPresenter calls getChangyongsijierror("服务器繁忙,请稍后再试") in onError. In onNext it passes the YinHangKaLieBiao to getChangyongsijiSuccess and then decides whether there are more pages by comparing records.size() against count. LssTiXianPresenter uses the same pair of names. The frequent-route presenters and views do as well, with SelectXianluBean or ChangYongXianLu as the payload. So one copied name stands for three unrelated data types, and at the call site you cannot tell which list you are handling.

I'll rename the bank-card pair to getYinhangkaSuccess and getYinhangkaerror, and the route pair to getChangyongxianluSuccess and getChangyongxianluerror. I'm not introducing a shared generic callback, because the views already take different payload types. The names have to change together in YinHangKaLieBiaoView, LssTiXianView, SelectXianLuView and LssChangYongXianLuView, in their presenters and in the activities that implement them. The comments that mention the old names need the same update, including the placeholder note in LssMyTiXianActivity. Behaviour stays exactly the same: same messages, same paging check. Compiling is the main test, and a grep for any leftover getChangyongsiji references in these classes should come back empty.